When a user switches selection between the reports subtypes list and the data subtypes list, the app can crash, or it clears the highlight from the wrong row. This happens when the list holding the old selection has been scrolled, so the selected row is off screen or no longer the first visible item. Switching between the two lists should always work without crashing. The earlier selection's strip and activated state should be cleared when that row is visible, and skipped quietly when it is not.

In TypesFragment's item click handling, choosing a row in one subtypes list first clears the old selection in the other list. The code does this by calling getChildAt on dataSubtypesListView or reportsSubtypesListView, passing the stored adapter position from explorerActivity. It then resets the listitem_selectionstrip background to transparent and calls setActivated(false). The trouble is that ListView.getChildAt indexes only the child views on screen, not adapter positions. After scrolling, the stored position points at a different recycled row. If it falls past the visible children, getChildAt returns null, and the next findViewById throws a NullPointerException.

I will turn the adapter position into a child index by subtracting getFirstVisiblePosition() from the matching list view. I will also guard the null case, since an off-screen row has no view to change. I could notifyDataSetChanged on the adapter instead and let getView redraw the state, but I would need to check that the adapter reads the selection from explorerActivity. The small local fix follows the pattern already here. Whatever happens to the view, selectedPosInDataSubtypes and selectedPosInReportsSubtypes and their explorerActivity copies still reset to -1, so the state stays consistent.

Both symmetric branches need the same fix. Recycled views may still show a stale strip, so the adapter's getView probably needs to be checked to see whether it resets that strip. A test should scroll one list so the selected row leaves the screen, then click in the other list and confirm nothing crashes. It should also select a row in a scrolled but visible range and confirm that exactly that row loses its strip.